The electronic prescription drug list misbehaves once rows scroll and get recycled. Editing the quantity, dosage or frequency of one drug can fire callbacks for other rows, or fire them several times. A row can also show another row's expanded or collapsed look. On top of that, a drug with no brand name or no norm shows up as "Drug()" or with "null" in its title. Each row should report only its own edits, once, and should always show its own expanded or collapsed state. The title should simply leave out a missing brand or norm.

Right now onBindViewHolder builds the drug title by plain concatenation: drug, then the brand name in brackets, then the norm, then " x", the number and the unit name. If getBrandName() is null or empty, the title gets "(null)" or "()". A null norm prints as "null". Further down, every bind attaches a fresh anonymous TextWatcher to mUseFrequencyTextView, mBumEditText and mDosageEditText. The comment on the frequency watcher says it reports the position captured when the row was bound. Nothing ever detaches them, so a recycled ViewHolder piles up watchers, one per bind. Each holds a different stale position, and a single keystroke reaches the callbacks several times with the wrong positions. Bind also calls setText on mUseFrequencyTextView while the old watchers are still attached. So the act of binding fires the frequency callback for whatever row the holder showed before.

The expanded/collapsed look is a separate leak. Bind never sets the background of mRelativeLayout, the text colours, the visibility of mLinearLayout or the rotation of mImageView. Whatever the previous occupant of the holder left there stays. The model already has isGone(), and the click handling probably toggles it and changes these views directly. So the state is tracked in the data but never reapplied on bind.

For the watchers I keep the current structure, where each watcher closes over the bound position. I give the ViewHolder three fields, mFrequencyWatcher, mNumWatcher and mDosageWatcher. At the top of bind I remove whichever watcher each field holds, and I store the new one in the same field when adding it. Removing a null watcher at first bind should be harmless, since removeTextChangedListener just finds nothing to remove. The alternative the code suggests is to create the watchers once in the ViewHolder constructor and read getAdapterPosition() inside them. That would also work, but it means moving the callback wiring and changing which position is reported, which is a larger change than the bug needs. Doing the removal before the setText calls has a bonus. Setting the frequency text during bind then no longer fires any callback, because the new watcher is attached only after the text is in place.

For the title I use TextUtils.isEmpty on the brand name and the norm, which covers both null and "". The brand is wrapped in brackets only when present, and the norm is simply skipped when empty. The number and unit stay as they are, and I update the comment above the title to say that a missing brand or norm is left out.

For the state I read model.isGone() once and apply it to every affected view. When gone, that means the mc_bg_border background, #666666 text on both the name and dosage views, mLinearLayout GONE, and the arrow rotated 0. Otherwise it means mc_bg_blue, #ffffff text, VISIBLE, and a 180 rotation. These values need to match what the existing click handler sets, so I should check that handler and make sure it updates isGone on the model rather than only on the views. Otherwise bind will undo a toggle as soon as the row scrolls away.

Tests should cover the title for three cases: a null brand, an empty norm, and both present, which must still read "A(B)10mg x2" plus the unit. After rebinding a holder to a different position several times, one edit of each field should produce exactly one callback, carrying the current position. Binding alone should produce no frequency callback. Binding a collapsed model into a holder last used for an expanded one should show the collapsed background, grey text, a hidden detail layout and a 0 rotation.